Every screen that talks to the server currently builds its own Volley request queue each time it sends a request. Those queues pile up along with their worker threads and caches, which wastes memory and threads and can destabilise the app during heavy use. Requests across the app, including the two send paths in NiveauToolsActivity, should all go through one shared, application-wide queue.

In NiveauToolsActivity both POST methods call Volley.newRequestQueue(context_this), clear that fresh queue's cache, and then enqueue a StringRequest against AppConfig.URL_ADD_DATA_WITH_REQ_STR. Every call therefore starts a brand-new RequestQueue, with its own dispatcher threads, that is never stopped. The same pattern appears in PlanningActivity, NoteEvaluationTransitActivity, NiveauListeEtudiantActivity and AdministrationActivity. The project already has an AppController singleton exposing getRequestQueue(), so the fix is to use that everywhere and drop the now-unused Volley import in each file.

I'm keeping the queue.getCache().clear() call. Because the queue is shared, clearing its cache now affects every screen, but the existing code already clears before each request anyway. I'll probably check that AppController builds its queue from the application context and is registered in the manifest, otherwise getInstance() could be null. A test should confirm that repeated sends reuse the same queue instance and that the responses still close the ProgressDialog.